Several singleton classes in the SDK's system package refer to their own type by its fully qualified name in the instance holder and in getInstance. In AudioManager, a comment says this avoids a clash with android.media.AudioManager. This makes the code hard to read. I want these classes to use plain self-references, with no change in behaviour.

Today AudioManager builds its instanceHolder as a Singleton of com.pelriro.deepsdk.system.AudioManager. The create override and getInstance spell out the same long name. The comment justifies this by the name shared with android.media.AudioManager. That concern does not apply here. Inside the class body, the simple name AudioManager already means the enclosing class. The Android type is only used through the systemAudioManager field, and that field keeps its fully qualified android.media type. So I can shorten the self-references and drop the comment, which would otherwise be misleading.

Renaming the class would also remove the ambiguity, but it would break every caller of getInstance, so I keep the name. I still need to check that nothing imports android.media.AudioManager by single-type import in this file, because that would clash with the class declaration. ScreenManager and NetworkHelper have the same pattern and get the same cleanup. In BaseProtoClient, the byte casts on arguments that are probably already byte go too. A test only needs to confirm that the code compiles and that getInstance keeps returning one shared instance.